When FastFlowLayout is measured with wrap_content width, it reports a width slightly larger than its content. The widest row comes out one horizontal gap too wide, which leaves empty space on the trailing edge. The measured width should match the widest row exactly.

During measurement, currentLineWidth builds up per row. After a wrap it restarts as horizontalSpacing.toInt() plus the child's width, so each row's running width carries one spacing beyond the actual children plus gaps. That trailing spacing goes into maxLineWidth at both points where a row is closed: when a child forces a wrap, and after the loop for the final row. maxLineWidth probably then drives the wrap_content width computed just below, so the layout gets an extra gap's worth of width.

I'd rather not rework how currentLineWidth accumulates. The wrap test and per-row spacing bookkeeping (mHorizontalSpacingForRow) probably rely on that running value. The smaller fix is to subtract horizontalSpacing.toInt() only when feeding maxLineWidth, and do it at both sites so they stay consistent. A test should check that wrap_content width equals the sum of children widths plus the gaps between them, for a single row and for multiple rows. It also needs a look whether the first row's starting value includes the spacing the same way.